The signal markers drawn on the chart can go stale or crash. A signal's cached position survives from one draw to the next, so after the data changes a marker can sit in the wrong place. A signal with no resolvable point breaks drawing. Each draw should reflect current data and skip signals it cannot place, while touches still map to the right signals.

Right now pointCache maps each QuoteInfo to its (x index, value) pair so that the data set lookup happens once per signal. Nothing ever clears it, though. Once a signal is cached, later draws keep reusing that pair even after the underlying data set shifts, so markers drift from their candles. The cheapest fix is to clear the cache at the start of each draw pass, just before viewCenter is computed and the signal loop runs. That keeps the one-lookup-per-draw benefit and stops results carrying over between draws. The alternative would be to invalidate the cache from whatever sets the data, which means hooks in other places, so I'd rather not.

drawSignal also passes the result of getSignalPoint straight to transformer.i. I expect getSignalPoint can return null when a signal has no matching entry. I can't just return early, because signalRects is probably indexed in parallel with the signals for touch handling. So I'll add an empty RectF to keep the indexes aligned; an empty rect can't contain a touch. Tests should cover two cases. A marker should move after the data changes between draws. With a null point, drawing should not fail and touches should still resolve to the right neighbouring signal.